The app's native host never answers the Dart side on the audio, push and WeChat Pay channels, so calls such as playing a voice file, requesting notification permission and a push token, or starting a payment get no reply. Each of the three channels should be wired up so those calls are handled.

MainActivity extends HostActivity and already holds state these features need: permissionCallback, stopCallback and a MediaPlayer import. It never overrides registerHandlers, though, so nothing is attached to "pro.jalrarix.lianhua/audio", "/push" or "/wechat_pay", and invokeMethod on those names has nothing to dispatch to. The fix is to override registerHandlers and call setHandler for each channel name. I use one MethodCallHandler class holding the activity and an int selector (0 for audio, 1 for push, 2 for WeChat Pay) rather than three separate handler classes. The per-feature logic probably lives in or next to that class and needs a look to confirm the selector mapping.

The channel strings have to match the Dart side exactly. Tests should call through activity.invokeMethod under Robolectric and check several things. Play should reply only after playback completes and should clear the player. Empty, missing or nonexistent paths should return errors. The push permission request should go through onRequestPermissionsResult. A pending pay callback should be answered with errCode and errStr.